In release builds the updater is meant to ignore any patch config passed in and use the default, but its request helper is still built from the caller's config. In debug builds, replacing the config later leaves the helper on the old one. The helper should always follow the config the updater actually uses.

In the constructor, `this.bundlePatchConfig` is set to the passed config only when `FsFoundationInitializer.isDebug()` is true; otherwise it is `BundlePatchConfig.getDefaultConfig()`. The `SovRequestHelper`, however, is built from the raw constructor parameter. That means a non-debug build stores the default config while its requests still go through whatever config the caller supplied. Separately, `setBundlePatchConfig` swaps the field in debug builds but leaves `sovRequestHelper` bound to the earlier config, so the two drift apart.

The fix is to build the helper from the resolved `this.bundlePatchConfig` in the constructor. In the debug branch of the setter, I will rebuild the helper from the new config. Outside debug the setter changes nothing, so the helper stays correct. I am rebuilding the helper rather than adding a setter on it because I do not know whether it caches state derived from the config. That needs a look, as does whether the field is final, since reassigning it requires that it is not. Tests should pin two cases. A non-debug updater uses the default config even when given a custom one. A debug updater's helper reflects the config passed to the setter.